The media transport application no longer fits the reworked application base class and command classes. Other applications (network management, telephony, clock) are moving to the new shape: command origins are carried as CommandSource instead of CBusPacket, and commands get their routing through the base class's new binding path. This class still uses the old packet type, the old configure-then-build sequence and the old overridden method, so it will not build against the updated base. Bring the media transport application in line so that all its transport commands and its response handling keep working as before.

Right now the class overrides getNetworkNumber, which returns network.getNumber(). Its handleResponse takes a CBusPacket array and wraps it in a CommandSequence. Each public transport method (stop, play, pause, setCategory, setTrack, shuffle, repeat, the next-* methods, forward, rewind, totalTracks, sourcePower, statusRequest, enumerate, enumerationSize and the three name methods) takes a CBusPacket. It builds the matching CBusMediaTransport command from it, calls configure(targetFor(packet), getCommandSettings()), then build(address, group, ...), then execute inside a try block.

The need comes from the shared base. The network management and clock applications are switching their overrides and signatures to CommandSource, and telephony is replacing its own routing call with bind(getMethodsFor(source), network). So the base class probably now exposes getMethodsFor rather than targetFor and getCommandSettings, and the command classes are bound to a method set and the network directly. Keeping the old calls here would leave this class out of step with everything around it. The import moves from CBusPacket to CommandSource, and the parameter type changes in every public method and in handleResponse. CommandSequence then has to accept a CommandSource array, which I still need to confirm.

The override that returned the network number changes too. The clock and telephony classes are renaming their lifecycle overrides, and here the slot this class fills becomes getState, which returns network.getState(). I am inferring from the sibling renames that the base's abstract method changed, so I will check the base declaration before relying on it. If getNetworkNumber were still abstract, dropping it would break the build.

For the command setup I am replacing configure with bind(getMethodsFor(packet), network) in every method, the same way telephony does it. I am not adding a local helper, because the other applications call bind directly and a wrapper would only hide the pattern. The build step differs by command. Several command classes appear to now expose operation-specific encoders: encodeStop, encodePlay, encodeSetCategory, encodeSetSelection, encodeSetTrack, encodeShuffle, encodeRepeat, encodeRewind, encodeTotalTracks, encodeSourcePower, encodeStatusRequest, encodeSelectionName and encodeTrackName. Others appear to keep build: pause, nextCategory, nextSelection, nextTrack, forward, enumerate, enumerationSize and categoryName. I need to check each command class to see which name it really has, rather than assume the same pattern holds for all of them. The argument lists (address, group, then the operation-specific values) stay the same.

A few things stay as they are. The UTF-8 conversion in the name methods still throws MethodParameterException on failure. The execute call and its try block are not touched. The parameter formatting of text with surrounding quotes is unchanged. Callers that pass packets into these public methods, such as method-exposure code, will need to pass CommandSource instead. That is probably handled where those callers are updated, but it is worth a search.

For tests, each transport method should bind to the network and produce the same encoded SAL frame it did before, for a given address, group and operation. The name methods should still reject text that cannot be encoded. getState should report the network's state. handleResponse should still log and dispatch the same events when given a CommandSource array.